The instrumented-style tests that wait for the UI or a background job (the logo manager screen, the folder screen, image recognition) use a helper that waits on the main looper until a condition holds or a timeout passes. When the condition never comes true, the failure surfaces later in a confusing way. A timed-out wait should fail the test right where it waits, so broken runs are easy to read.

Today LogoManagerActivityTest calls MainLooperWait.until with a condition and a timeout in milliseconds, first until the kinds RecyclerView has 3 children, then until logos(activity) is non-null with 2 children. The result of the wait is not checked, so if it probably just returns after the timeout, the test carries on and breaks at name(kinds, 0) or getChildAt(0) with a null or an index error instead of saying "the list never loaded". I want a wait that reports whether the condition came true, and I wrap each call in assertTrue so a timeout is a clear failure on that line.

I prefer a boolean result over having the helper throw, because a caller that expects something not to happen can still use the same wait and assert the opposite. The timeouts stay as they are (10_000 here, 60_000 for recognition), and the null guard on logos(activity) stays inside the condition since the fragment may not exist yet. Every other user of MainLooperWait in the test sources has to move over the same way; any leftovers still need a look before the old helper can go. The existing assertions, like the pager landing on item 1 and the activity finishing, pin down the behaviour.